The RecyclerView field that shows fan types is misspelled as "recylcerView" in both the onboarding personalization fragment and the fan type selection activity. The typo makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Both the fragment and the activity bind custom_onboarding_personalize_recycler with Butter Knife into a field named recylcerView. In setUpFanTypesRecyclerView, each one sets a three-column GridLayoutManager on it and then attaches a FantypeAdapter. The name is only a typo. Since searches look up identifiers by their spelling, the misspelling makes the field easy to miss and likely to spread to new code.

Renaming the Java field alone is not enough. The _ViewBinding classes assign target.recylcerView by name in bind and clear it in unbind, and the "field 'recylcerView'" message string passed to findRequiredViewAsType names it as well. I'll update those along with the fragment and the activity so the field, the binding and the message all agree. If the binding classes fall out of step, the build breaks, so a clean compile is the main check here. The view id and the layout setup stay the same. A simple test is to open each screen and confirm the three-column grid still fills with fan types. I'll also grep for any remaining "recylcer" to catch uses elsewhere.